Image loading in the list adapters, including the my-courses list, goes through several different loader wrappers. Some have unclear names and terse chained calls. I want every adapter to load images directly through Glide, with the same placeholders and options as today, so the code is consistent and readable.

In `MyCourseAdapter`, `bind` loads the course cover through `lib.image.loader.ImageLoader` with the `R.color.image_bg` placeholder. It loads the teacher's avatar thumbnail with `dontAnimate()` and the `R.mipmap.ic_teacher_head` placeholder. The wrapper already uses a fluent chain of `with`, `load`, `placeholder`, `dontAnimate` and `into`, so here it is enough to swap the import and the class name for `Glide`. The rest of each chain stays as it is. I could keep the wrapper, or add a small helper, but then a needless layer would remain. Calling Glide directly matches what the other adapters move to.

Other adapters need more than a rename. Some use differently named wrappers, such as `d.b.a.ImageLoader` and `d.b.a.l_2`, with single-letter methods. Each of those calls has to be mapped to the matching Glide call: `load`, `placeholder`, `centerCrop`, `asBitmap` and `into`. I still need to check whether the wrappers applied any global defaults that Glide will not. I also need to confirm that the Glide version on the classpath accepts `dontAnimate` and `placeholder` where they sit in these chains. A check should confirm three things: the cover shows the grey placeholder, and the avatar falls back to the teacher head without animating. No references to the old loaders should remain.